On the collection (favorites folder) screen, three things go wrong. The "new folder" dialog opens without a proper title. When the delete request for a folder fails, the loading dialog stays up forever and the user is told nothing. After the last folder is deleted, pull-to-refresh stays disabled. The dialog should carry a clear title, failures should clear the loading state and show the error, and refreshing should work again once the list is empty.

The create-folder dialog looks up tv_title but never sets any text on it, so it shows whatever default the layout provides. I'll set it to "新建收藏夹". The delete flow shows the loading dialog before calling deleteFavorite. Only the success path calls hideLoadView. onNetError is empty, so a failed request leaves the spinner on screen for good. I'll make the error path mirror the success path: call hideLoadView and toast error.getMessage(). I'm not using a shared finally-style callback because I'm not sure the network wrapper has one. I'll also update the comment in the confirm handler so it says the dialog is dismissed when the request ends, not only in onNext.

On success, when getItemCount() reaches 0, the code already turns off delete mode and resets head_right to "编辑". Entering edit mode probably disables pull refresh through setRecyclerViewState(false), and that state is never restored here. So the list is stuck unless the user leaves edit mode by hand, which they can't do easily with nothing left to edit. Calling setRecyclerViewState(true) in the same branch fixes that. I still need to check that the header's edit toggle restores the state the same way, so the two paths don't drift apart. A test should cover three cases: a failed delete hides the loader and shows the message, deleting the final item re-enables refresh, and the dialog title text is set.